The favorites list adapter carries redundant code that the Kotlin compiler and IDE flag as warnings. There is a pointless cast of the inflated card view, an elvis fallback on a non-null boolean, and `.toString()` calls on string literals used as clipboard labels. This cleanup is part of a wider pass over the app. It should silence those warnings without changing how favorites are shown, copied or how the interstitial ad is handled.

In `onCreateViewHolder`, the card layout is inflated and then cast to `ConstraintLayout`, even though the value is stored as a plain `View` and passed to `FavoriHolder`. The cast adds nothing, and it would throw if the layout's root ever stopped being a ConstraintLayout. In the click handling, the check `mInterstitialAd!!.isLoaded ?: false` uses an elvis fallback on a value that is already a non-null Boolean after the `!!`, so the `?: false` can never apply. The two `ClipData.newPlainText` calls pass `"Metin Kopyalandı".toString()`, which turns a string into the same string.

I am removing each of these rather than rewriting the surrounding logic. The goal is only to clear the warnings, and behaviour stays identical. The inflated view, the `isLoaded` branch that shows the ad, and the clipboard label and copied text from `sozlerTv` all stay the same. Once the cast is dropped, the `ConstraintLayout` import may be unused, so it probably needs a look. The same kind of tidying goes into the image-view and status-images activities at the same time. No new test is needed. The existing favorites flow should still copy the text and show the ad when it is loaded.